In the activity, the field holding the title-bar button that opens the side menu is called `sher`, a name that says nothing about its purpose. Similar unclear names exist across the app's adapters and listeners. Readers should be able to tell what each field is for from its name. Behaviour must not change.

Right now the activity stores the title-bar button in a field named `sher`. In `onCreate` it is looked up with the `R.id.share` resource id and given a click listener that calls `menuShow()`. Inside `menuShow()` it plays the alpha animation and then opens the right-hand drawer. The button never shares anything; its only job is to open the menu. So `sher` misleads, and the resource id `share` does too. I'm renaming the field to `menuButton` and updating its three uses: the lookup, the listener registration, and the animation call.

I'm keeping the layout id `share` as it is. Renaming it would mean editing the XML layouts and possibly other code that refers to it, and that reaches past this field-level cleanup. The same pass renames vague identifiers in the adapters and listeners. One example is the `VS` view caches, which become `views`. There is no behaviour to test beyond a compile check and confirming the menu button still animates and opens the drawer.